Request status codes are assigned the wrong way round: the code 0 currently means "new" and 5 means "pending". The feed console is about to show each feed's approval-request status, so a waiting request must read as pending. Pending should be 0 and new should be 5.

Today RequestStatusEnum gives NEW_ENUM the id 0 and PENDING_ENUM the id 5. The other statuses are rejected 1, approved 2 and canceled 3. Anything that keys on the numeric id therefore treats 0 as "new", when a request waiting for approval should be pending. That probably includes defaults or images chosen per status, which ApprovalModule.getStatusImage may do. I am swapping the two ids rather than adding a status or remapping at each call site. This keeps every id unique and leaves the db names ("new", "pending") and display keys as they are. The declaration order stays the same, so ALL and dbNames keep the same order.

The risk is any place that stores or compares the raw integer. A stored 0 or 5 would silently change meaning. Lookups by db name, like FeedConsole's getEnumFromDbName, are unaffected. I still need to check for persisted numeric values and hard-coded 0 or 5 comparisons. A test should pin down that the pending enum has id 0 and the new enum has id 5. It should also check that getEnumFromDbName("pending") and getEnumFromDbName("new") still return the right enums, and that all ids are distinct.